The character tab of a project calls framework methods under unclear names (super.b0 and h()) that do not match the Fragment API, so the fragment does not build and the Character, Relation and Group tiles cannot open their item lists. The story and world tabs have the same fault. Each tile should open the list of its kind for the current project.

In onCreateView, ProjectCharacterFragment calls super.b0(savedInstanceState) before inflating project_character_tab. Each tile's click handler passes h() as the context to ItemListActivity.createIntent, along with the project id from the "newStoryPlanner.arg_project_id" argument and a fixed kind string: "Character", "Relation" or "Group". The names b0 and h are unclear. They probably do not resolve against the androidx Fragment this class extends, so nothing here compiles. The cause is the names, not the logic. I'll switch b0 to onCreate and h() to getActivity(), which returns the host activity as the Context that createIntent needs. The call order, the layout and the kind strings all stay as they are. requireActivity() would also work, but I'll use getActivity() so the code matches what I'm writing in the sibling tabs.

ProjectStoryFragment and ProjectWorldFragment need the same two renames. Their handlers pass the same context to TimelineActivity, ScriptListActivity and ItemListActivity. Edge cases: the handlers read arguments at click time. In this tab, the tiles get no handlers when there are no arguments. getActivity() can return null once the fragment is detached, but taps only arrive while it is attached. A test should check that tapping each of the three tiles starts ItemListActivity with the right project id and kind string, and that without arguments a tap does nothing and does not crash.